Several tests each build the same server-side pill reminder map by hand, field by field, before they exercise reminders. The copies drift and clutter the tests. Tests should be able to seed such a reminder for the signed-in user in one short call.

Right now, every test that needs a pill reminder builds a HashMap with user, id, localid, hour, minute, weekday, pillids and created. It then appends the map to server.store.list("pill.reminders") on the SignedInApp fixture. These are MedecineHistoryActivityTest, MainActivityTest and MedecineRemindMainActivityTest, twice in the last. In every copy, localid is 1 and weekday is 127, which means every weekday. Only id, hour, minute, pillids and created differ between them.

I'll put one helper on SignedInApp, next to profile(), since it already holds user and server. It fixes localid at 1 and weekday at 127, and it takes the varying fields as longs and a String. A reminder on only some days, or with another localid, would need an extra parameter later. I won't add that until a test needs it. Each call site then becomes one line, and the tests should go on passing unchanged, because the stored map is the same as before.